The image downloader and the shared local-data cipher in the cache layer still lean on a chat UI class to hand the cipher its key, and URL rewriting is written inline. The cache code should stand on its own, fetching the same rewritten URLs and key as before.

Right now fetchBytes rewrites the avatar URL by asking EndpointRouter.current for a rewrite and falling back to the original when there is no router. The cipher singleton is built with a SwitchTask from app.chat.ui, an index-driven dispatcher whose job here is to call keyProvider.get(). That ties the cache package to chat UI code, and it obscures a one-line call. AesGcmLocalDataCipher already stores its supplier as g6.a_2, so its constructor can take that type and the downloader can pass a small object whose d() calls keyProvider.get() directly.

For that call to work, LocalDataKeyManager needs a synchronized get(). It returns the loaded key if there is one. Otherwise it unwraps the stored "wrapped_key", or creates a new key, then caches it and records keyCreatedAt. For the URL, I want a single EndpointRouter.route call. I still need to check that it returns the original URL when no router is set. A test should confirm that repeated cipher use gets the same key. It should also confirm that an unrouted URL reaches the connection unchanged.